The codebase has redundant casts that lint and IDE inspections flag, such as casting the result of findViewById to View or casting a value to a type it already has. These clutter the code and hide the casts that actually matter. The wanted outcome is the same behaviour with the redundant casts gone.

In the TasksHome view holder, viewClosedBy and viewClosedCompany are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except raise a "redundant cast" warning. The same pattern appears elsewhere. CheckpointLayout casts its left banner to View. TaOverviewActivity casts viewPro to View before passing it to makeSceneTransitionAnimation. WeeklySiHomeActivity casts v to View in its click handler and casts boundService to IBinder in onServiceConnected. I remove only these casts.

Casts to TextView or LinearLayout on findViewById results have to stay. They narrow the type, and the fields they assign to need it. Dropping them would break compilation, so I leave them alone. This is a compile-time cleanup only. Bytecode behaviour is the same, so no new test is needed. A build plus a lint run that no longer reports redundant casts in these spots should confirm it. There are further files with the same cleanup that still need a look.